Cancelling an upload right after starting it does nothing if the background thread has not begun, because the cancel request gets wiped when the thread starts. Also, a batch upload can report success even when one file fails with an I/O or JSON error. Cancels should always stick, and any file failure should fail the whole batch.

Right now doTask sets interruptFlags back to false as its first step. doTask runs on the background thread that upload hands to ThreadTaskUtil.doInBackGround, so a cancelTask issued between upload and the thread starting is silently undone. In the loop over files, an IOException from getResult is only printed. The result keeps whatever code the previous file produced, and the loop moves on. A JSONException while parsing a response is logged, but the code set earlier in getResult stays as it is. Either way a partial batch can look successful. I'll move the reset into upload, on the caller's thread before the task is scheduled, so only a new upload clears an earlier cancel.

For failures, both the IOException and JSONException paths will set the code to 404. After each file, the loop will stop once the code is anything other than 200. That means the remaining files are not uploaded after a failure. I'll also fix the comments so they match.

A test should cover two things. First, cancelTask called right after upload, before the runnable executes, must stop the work. Second, a mid-batch IOException must return a non-200 code and upload no later files.